When I open a saved video from the Saved section, its interstitial screen appears. Pressing Play there does not open the video the way it would elsewhere. Playing from a saved item's interstitial should launch the video player for that same item, so saved videos are watchable from the Saved tab.

Today onActivityResult accepts results for request codes 60 and 95. For 95 it treats the result as a "row_click" and passes it to EventClickUtils.handleClickEvents along with shownFragments(). That generic path probably does not resolve the item in the Saved section's context, so Play on the interstitial goes nowhere useful. The SaveFragment already knows how to open its own items through onClickMenuItem, using its sectionIdentifier. So when the request code is 95 and the current tab, taken from tabAt on viewPager's current item, is a SaveFragment, I route the result there. I pass the returned "identifier" extra and true.

Other tabs and request code 60 keep using the existing handleClickEvents path unchanged. If the current tab is not a SaveFragment, nothing differs from today. The test should save a video from the Watch list, then open it from Saved. That should start InterstitialActivity for result. Clicking relLayPlay and feeding the result back should start VideoActivity with identifier "vid-int-1".